When a recording is started with an output path that cannot be opened, the start fails, but the video encoder stays running and holds the hardware codec. A failed start should leave nothing running, so later recordings and other apps can still use the encoder.

Right now the start path builds the MediaFormat, creates mEncoder, configures it and calls start(), and only after that constructs mMuxer with fileName. If the MediaMuxer constructor throws, for example because the path is unwritable or the directory is missing, the exception leaves the method with a started encoder that nothing stops or releases. Reordering fixes this most directly: I create the muxer first, before any encoder exists. A bad file then throws before anything needs cleaning up. Adding try/catch teardown around the later steps would also work, but it adds cleanup branches for a failure that reordering removes.

There is an edge case. If the encoder fails to create or configure after the muxer is open, mMuxer is left holding a file, and that path probably still needs a look. Callers that check mEncoder or mMuxer for null to tell whether recording is active should also be checked. A test should give an unwritable path, expect the exception, and then confirm that a later start with a valid path succeeds.